The auto-scrolling strip on the Splash4 screen keeps running after the user leaves the screen. Its handler reposts itself every 2000 ms and keeps touching the adapter of a destroyed activity. Scrolling should stop once the activity is gone, so it stops wasting work and leaking the screen.

Right now autoScroll creates a Handler and a runnable. The runnable moves the strip one item, flips isReplaced at the last item and at item 0, and reposts itself. Its only exit is when index is no longer below frameGridAdapter4.getItemCount(). That condition basically never happens, so the loop outlives the activity. It holds the activity through the anonymous class and keeps calling into frameGridAdapter4 after destruction. The same loop exists in Splash1, Splash2 and Splash3, and all of them need the same guard.

I could keep the Handler and runnable in fields and call removeCallbacks in onDestroy. But the handler is a local, so that means restructuring the method. Adding !isDestroyed() to the existing condition is smaller. The next tick after destruction then skips the body and does not repost. At worst one more callback fires after the screen is gone. The doc comment should also name the new stop condition.

A test should pin down two things. After the activity is destroyed, no further scroll happens and the runnable is no longer reposted. Before that, the bounce order with 4 items stays 1, 2, 3, 2, 1, 0, 1.